The course download listener still uses the old course accessors for the package location and the local cache path. Other download listeners are moving to a shared naming for these fields. This one should use the same names so that the course object works the same way everywhere.

Today the listener reads the package location with detail.course.getFilePath(). It takes the text after the last '/' as the file name. It then stores the cache path with setCachePath, built from external storage plus "/MobileLearning/cache/" and that name. The sibling listeners are switching to getDownloadUrl and setSavePath. This file is still on the old names, so it needs the same switch to keep working against the course model.

I only rename the two calls and leave the logic alone. The null or empty check still gives an empty file name, which leaves the path ending at the cache directory. The path is still set before the PhoneNetReceiver.wifiConnected check, as before. Whatever later reads the save path, probably the download service, still needs a look to confirm it reads the renamed field. A test should confirm that a URL like "/x/y/c.zip" yields a save path ending in "/MobileLearning/cache/c.zip".